Screens and helpers that now go through the configurator core need more from it than it offers today. They need a shared loading indicator, a UI lock that keeps dialogs as they are, the first-use tutorial state, a record of whether a capture is under way, and the current mode and displayed state. They also need a way to change the 3D mode, to report errors, and to apply the luminosity, contrast and saturation the user saved in preferences. Saving instance state should keep the last screenshot only while its file still exists. Without these, those callers cannot be wired to the core.

Today AppComponent builds the configurator's controllers and extensions and wires them into its extension list. It holds the start/stop flag and the ProcessingFlag, and has runOnViews for main-thread work. It takes no constructor arguments, so it cannot read preferences. Its captures field is the concrete ConfiguratorCapturesImpl, and saveState hands the screenshot over to screenshots.saveState. Nothing in it gives callers a loading indicator, a UI lock, the tutorial, or the image settings. Those are what the newly connected screens reach for.

The settings are the reason the constructor has to change. Luminosity, contrast and saturation live in AppPreferences and are read with getFloatAppParameter, which needs a Context. So AppComponent will take a Context, and every place that builds it must pass one; I still need to find all of them. Each apply method builds the matching command on CommandFactory.instance's manager, sets the stored value, and enqueues it on the factory's queue. That instance is null until the engine has started, so I have to check that callers only apply settings once it is up. I am keeping one method per setting rather than a generic one, because each command has its own typed property.

For the smaller pieces I am using nested classes that are thin views over state the component already owns. ModeHolder reads stateManager.mode3d and StateHolder reads displayedState. I considered handing out the state manager itself, but that would widen what callers can touch. Tutorial.shouldOpen compares stateManager.distanceFromMarker with FIRST_LOAD_FINISHED; the state manager also exposes that field as tutorialState, and the field name is unclear but it is where the tutorial state lives. Tutorial.reset sends IDLE to the user context. BookmarkNotifier and LoadingIndicator both go through runOnViews so that listeners are called on the main thread. The loading indicator keeps a synchronized set of item names and tells every base listener whether that set is empty. The "loading" property is just a second name for progressBar, because callers use both.

There are edge cases. start and finish use a single key, so two overlapping start calls collapse, and one finish clears the indicator. UiLock counts holders with an AtomicInteger, and unlock never goes below zero, so an extra unlock cannot leave the count negative. CaptureTracker is volatile: begin and flush both mark it busy, and clear releases it. screenshotStore is a Supplier rather than a stored value, so each read checks again that the file is valid.

I am typing captures as the ConfiguratorCaptures interface so another implementation can be plugged in. That means the extension list now needs an explicit cast to ConfiguratorControllerExtension, as configuratorHelper already has. In saveState I write the screenshot's path under SavedStateKeys.SCREENSHOT_FILE only when fileIfValid is present, so a deleted file is not restored. The restore path must read that same key as a path, and that still needs a look. changeMode3d sets the mode on the state manager and then tells userContextManager, passing false. handleError reports a CameraError.SplashScreenEvent.

Tests should cover these points. saveState leaves out the screenshot key when there is no valid file and stores the path when there is one. UiLock's count stays at zero after unbalanced unlocks. The loading listeners receive true after start and false after finish. Each apply method enqueues its command with the value stored in preferences. changeMode3d updates both the state manager and the user context.